The Java factory classes in the product feature's DI package don't compile against the real Dagger runtime or the current Kotlin module. The product API factory should implement Dagger's own Factory and reach ProductDataModule's provider method the way Kotlin actually exposes it, so the graph builds again.

ProductDataSourceFactory currently imports a Factory type from its own package, com.calleria.feature_product.di.Factory, rather than Dagger's. It calls ProductDataModule.INSTANCE.provideProductApi. ProductDataModule is an abstract class whose provideProductApi sits inside a companion object. Kotlin exposes companion members to Java through the Companion field, so INSTANCE, which only an object declaration has, probably does not resolve. The fix is to implement dagger.internal.Factory and call through ProductDataModule.Companion. I am not adding @JvmStatic or turning the module into an object, because the sibling factories are all moving to Companion access.

The same import and Companion switch applies to KmmProductRepositoryFactory and to the bundle factories. BundlesModuleFactory needs the renamed createBundlesApi. On the Kotlin side, provideProductApi should use the primaryRetrofit property. Any local Factory interface that is left over still needs a look before I remove it. A compile of the DI graph, plus a check that provideDataSource returns a non-null ProductApi, should cover this.